On devices with no mobile network, such as Wi-Fi-only tablets, or when the mobile connection reports no extra info, the network-type detection returns "00" even while Wi-Fi is active. Wi-Fi should still be detected, and the missing mobile APN should simply mean no mobile match.

Right now the code calls mobileInfor.getExtraInfo().toLowerCase() before it checks anything else. If getNetworkInfo(TYPE_MOBILE) returns null, or getExtraInfo() returns null, that call throws. The catch then sets the result to "00". Because the APN string is built before the Wi-Fi check, a device with no mobile radio never reaches the test on activeInfo.getTypeName(). So it is reported as "00" even when it is on Wi-Fi.

I'll guard both nulls and fall back to an empty string. The Wi-Fi branch still runs first. An empty APN matches no mobile name, so the result should stay "00" when Wi-Fi is not active. That last point is probably true, but the later matching branches need a look. I'm guarding inline rather than moving the Wi-Fi check so the branch order stays as it is. activeInfo can also be null when nothing is connected. That case still throws into the catch, which produces "00" anyway. A test should mock a null mobile NetworkInfo with Wi-Fi active and expect MOBILE_SERVICE_WIFI. A second test should give a null extra info with no Wi-Fi and expect "00".